The party library's login screen still encrypts stored values (the "tradetype" entry for role "10" and the SMS-login "mobileNumber") through the older encryption helper. Other screens and preference readers are being moved onto one shared crypto helper in baselib. The login screen should use that same helper, so encrypted values are written and read consistently across the library.

Today the login activity imports EncryptUtil and calls EncryptUtil.encrypt with the key "tradeDriver" in two places. After role selection with role code "10", it stores the encrypted string "供应商" under "tradetype". After an SMS login it stores the encrypted phone number from smsSendView under "mobileNumber". The readers that decrypt these values, such as PartyPrefs.getTradeType, are moving to CryptoUtils.decrypt with the same key. The other writers are moving too: the modify-password, bind-phone and forget-password screens are switching from CryptoUtil, and the AppSessionUtils readers are switching from StringCipher. If this screen keeps its own helper, it is the odd one out. It also depends on an old class that may stop compiling or may drift apart from what the readers expect.

The fix is a straight substitution. I swap the import and both call sites to CryptoUtils.encrypt and leave the keys, the key string and the conditions alone. That keeps the stored format keyed exactly as before, as long as CryptoUtils produces what the old helper did. I should confirm that, because values already on users' devices were written by the old helper. I also need to check whether EncryptUtil has other callers before anyone deletes it. A useful test logs in through the SMS path and through role "10". It then checks that PartyPrefs.getTradeType returns "供应商" and that the saved "mobileNumber" decrypts back to the entered number.